Three faults affect reminders. Saying "thank you" to confirm a pending time saves it but then falls through into the normal reminder handling. Calendar events are created with a human-readable timezone name rather than a proper zone identifier. After an app restart, cancelling an alarm uses a stale counter and may cancel the wrong one. Each should behave correctly.

Today, when the input matches "thank you" while `active` is true and `cal` is set, the code calls `confirmed(null, input)` and then keeps going. It may reload the persisted list when `reminders` is empty, calls `setInActive()`, and runs the rest of the branch, so a plain confirmation can trigger more behaviour. I wrap the confirmation in a block that calls `confirmed`, deactivates with `setInActive()`, and returns true, so the turn ends there. The case with no pending time still returns false.

For events, `eventTimezone` gets `TimeZone.getDefault().getDisplayName()`, something like a long localized name. The calendar field most likely expects an ID, so `getID()` is the right value. For `cancelAlarm`, the static `nr` starts again at 1 after a restart. I reload it from the stored "reminderNr" preference, falling back to the current `nr`, before deciding what to cancel. I still need to confirm that the code which creates alarms actually writes "reminderNr" on each new one. Tests should check three things: that "thank you" with a pending time returns true and leaves the handler inactive, that the event timezone is a zone ID, and that `nr` is restored from the preference.